The app has no way to show a launch news item that the back end publishes. That item should appear once at launch, and its "more info" link should open in the app's own web page and close the news. On later launches it should not show again. Right now the news screen cannot get its dependencies.

The application class builds its Koin setup from a fixed list of feature modules, such as passwordChangedModule, scheduleModule, flightsModule and disruptionsBoardsModule. A new launch news feature under views.launchnews comes with its own module. Its fragment exposes a viewModel that the test reads from, so that view model is probably injected. Until the application includes launchNewsModule in that list, resolving the fragment's view model in the real app would fail at runtime.

The fix is to import launchNewsModule and add it next to flightsModule, following how every other feature registers. I prefer this to defining the bindings inline or in some shared module, because it keeps the feature self-contained.

The Robolectric test should confirm several things against the stub back end. The first news item, NEWS1, loads. Its more_info_button is visible. Clicking it starts BaseContentWebViewActivity. The news does not come back the next time. I still need to check that none of the module's definitions clash with bindings already declared in other modules.